The start test only checks that the boot screen appears and draws something. It does not check that boot goes on to the title screen, or that the server time is fetched and stored. A boot that stalls would still pass, so the test should cover both.

Today the test waits for BootForm to be on top and checks that the frames it draws vary. After that it stops. Nothing confirms that boot ever hands over to TitleForm, or that the server time from the stub ends up in GameMenuScreen's save data. I want the test to assert both: wait until TitleForm is on top, then check that saveData.times[3] is positive. I am also renaming the test so its name says it opens the title.

The opposite case is a first boot without a server. It belongs in its own test, since the harness has to stop the stub before the activity is built. In that case boot should show a SubForm error, keep BootForm as the screen beneath it, never reach the title, and leave times[3] at -1. For that, GameHarness needs a constructor that takes a withServer flag, and the Play script needs a leading "stop" that takes effect before startup. I still need to check that the title and boot rendering behave once they are actually reached.